The NetErrorWidget constructor sets `root` up as a nullable `var`, starts it at null, then reassigns it and forces it with `!!`. That is noisy and hides the fact that the view is never null. Clean it up so the code states this plainly, with no change in behaviour.

In the constructor, `root` is declared as `var root: View? = null` and right after that it is reassigned from an if/else. One branch inflates `R.layout.net_error_page` with `View.inflate` when `needSkinable` is set, and the other uses the `LayoutInflater`. Both calls give back a `View`, so the early null and the nullable type serve no purpose. All they do is make the following `root!!.layoutParams` necessary. After that `!!`, the compiler already treats `root` as non-null, which is why the `findViewById` calls on `root` need no extra handling.

I'll make `root` a `val` whose value is the if/else expression itself. That lets Kotlin infer a non-null `View` type, and then the `!!` can go. Both inflation paths, and which one is picked, stay the same. The rest of the constructor only reads `root`, so nothing else needs to change. There is no new behaviour to test. It is still worth checking that the widget inflates the layout and wires up the reload and setting buttons for both values of `needSkinable`.